The generated JSON adapter for UserRegistrationStatusResponse, like its sibling adapters for requests and responses, does not build against the real Moshi library. It imports packages and helpers under names that Moshi and the Kotlin standard library do not use, and its toString goes through an unclear helper. I want these adapters to compile and run against the actual Moshi and Kotlin dependencies. Parsing and writing behaviour must stay exactly as it is today, including the errors for a null or missing userRegistrationStatus, so the networking layer can be built and tested.

The adapter extends a JsonAdapter imported from a bare `json` package. It takes its field options from `jsonoptions.JsonOptions`, the empty annotation set from `collections.EmptySet`, and its error factories from `util.ResultCallback`. None of these match Moshi's real layout. Moshi keeps `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` under `com.squareup.moshi`. The options type is the nested `JsonReader.Options`. The `unexpectedNull` and `missingProperty` helpers live in `com.squareup.moshi.internal.Util`, and `EmptySet` comes from `kotlin.collections`. The `toString` calls `a_2.g(52, ...)` from a bouncycastle digest package. What that does is unclear, and a digest provider has no business in a JSON adapter. The method only needs to return "GeneratedJsonAdapter(UserRegistrationStatusResponse)".

I could add local shim classes under the old package names. That would hide the mismatch and leave a second, fake API to maintain. Pointing the imports at the real types is smaller and keeps the adapter readable next to other Moshi code. Moshi's `fromJson` and `toJson` are probably declared to throw `IOException`, and the reader and writer calls inside them throw it too. So both overrides need `throws IOException`, or they will not compile against the real base class. That is also why `java.io.IOException` gets imported.

The parsing logic stays as it is. A JSON null for userRegistrationStatus still throws `unexpectedNull` inside the loop. A repeated key still lets the last value win. The missing-property check still runs after `endObject`, so it reports a key that never appeared. `toJson` still rejects a null response, which is why nullable values need the `nullSafe` wrapper. Conversion to `ResultStatus` is still delegated to whatever adapter Moshi supplies for that class, so that adapter's behaviour still needs a look to confirm it resolves correctly under the real library.

The same rewrite applies to the sibling adapters: CreateUserResponse, StripeSetupIntentRequest and VehicleRegistrationStatus. The last one also takes an unclear `JsonAdapterRegistry` where it should take `Moshi`. Any other adapters in the project that use the old imports need the same treatment. Tests should decode `{"userRegistrationStatus": ...}` into a response. They should check that an explicit null and a missing key each throw, that unknown keys are skipped, that a duplicate key keeps the last value, that a round trip through `toJson` holds, and that `toString` returns the literal adapter name.